Simple analytics events are currently logged through AppUtils3, a catch-all utility class whose name says nothing about what it does. Event logging should go through a clearly named analytics entry point everywhere. The aim is that call sites read clearly and logging lives in one obvious place. The event names and when they fire stay the same.

In WidgetPinPromptAction, two places log events with AppUtils3.logSimpleEvent. The first is "backup_auto_suggestion_showed", logged right before the auto-backup dialog opens. The second is "widget_push_dialog_shown", logged after the pin-widget dialog is requested and the preference flag is set. The logging itself works. The problem is the call site: AppUtils3 gives no sign of its job. Other classes, including BaseWidgetProvider, SettingsClickListener and PinLockSetupActivity, are switching to Analytics.logSimpleEvent, so this file has to match them. Otherwise it keeps depending on the old helper.

I only swap the receiver class. The event strings, the surrounding conditions and the order of calls stay exactly as they are. Analytics may need an import if it is in another package, and that still needs a check. I should also check that no AppUtils3 logging calls remain anywhere in the project. A test would confirm that each prompt still sends its exact event name once when its dialog is shown. In particular, the widget event must not fire in the else branch where pinning is unsupported or a widget already exists.